Leaving the person details screen does not stop its work. If the user backs out while the TMDB person lookup is still in flight, the request keeps running and its response is still delivered to a finished screen. The queue's threads also stay alive after the screen is gone. The person screen should end its network work when it is destroyed, the way the movie details screen is meant to.

Today onCreate in PersonDetailsActivity calls Volley.newRequestQueue(this) and adds the JsonObjectRequest for the person URL in one expression. Nothing keeps a reference to that queue. Once onCreate returns, the activity cannot reach the request or the queue, so it cannot cancel or stop either of them. If the screen is finished before the response arrives, the listener probably still runs against a destroyed activity and touches pbar and the text views. A fresh queue is made each time the screen opens and its threads never end, so they pile up. The movie and TV show screens get the same treatment, which keeps the three consistent.

I will keep the queue in a field, mRequestQueue, and add onDestroy. It cancels everything with a filter that matches every request, then calls stop() on the queue. Because the queue is private to this screen, cancelling all of it is fine and I don't need a tag; SearchActivity uses a tag, but there nothing else shares that queue. The field is set in onCreate before any request is added, so onDestroy should see it non-null in normal use, though it is worth checking for any early return before that point. A test should open the screen, finish it before the response comes back, and check that the response listener never runs.